The effect player calls several drawing helpers and display-info methods by names that no longer describe what they do, and it probably no longer compiles now that those helpers have been renamed. Its doc comments also say the three string commands show a title, a caption and a subtitle, but they actually ask the user to confirm launching mail, the phone and the browser. I want the call sites and comments to use the current, descriptive names so the build works and a reader can tell what each command does. Rendering, vibration and effect-parameter handling must behave exactly as before.

Right now the player works through a few helpers. It copies the live page into the side canvas with ByteReader.copyImage. It draws the page, offset or not, with ByteReader.drawImage. On alternate frames with no side canvas it paints flat grey 0x808080 with ByteReader.fillRect. It turns the looping bit of the case 9 parameter into a boolean with ByteReader.toBoolean. Its three string commands, showTitle, showCaption and showTranslated, each read a string, return early on null (showTranslated also passes the text through the overlay's replaceFlag) and then hand it to displayInfo.setTitle, setCaption or setSubtitle.

The trouble is that these names are ambiguous or wrong. In this player and the neighbouring controller and viewer, "drawImage" covers three different operations: copying a layer, blitting a bitmap region, and filling a rectangle with a colour. Those helpers are being split into names that say what they do. The display-info targets are not really captions at all; they start confirmation prompts before launching mail, phone or browser. The sibling EffectController is moving to the same startMailCheck, startPhoneCheck and startBrowserCheck calls, so this file has to follow or it will point at methods that probably no longer exist. I still need to check the whole project for any other callers of the old names.

I am keeping this to a straight rename at each call site. The side-canvas copy becomes the layer-copy helper. Every page blit in the default and shake branches becomes the bitmap-region helper with the same arguments. The grey fill becomes the filled-rect helper, which matches how the viewer clears with 0xFFFFFF. The bit test becomes the non-zero check. The three prompts move to the mail, phone and browser check methods. I am leaving the private method names showTitle, showCaption and showTranslated alone to keep the change small, even though they now read oddly. I am fixing their Japanese doc comments so they describe the launch confirmations, because a comment that says "title display" over a mail prompt is worse than an awkward method name.

The behaviour in the edge cases must not move. The null guards before each prompt stay. The replaceFlag step still runs before the browser prompt. The order of alternate, side-canvas and grey-fill checks is unchanged. The case 9 decoding stays the same: bit 0 is looping, bits 1–2 are the mode, and bits 4–7 are count minus one, so 0x35 still gives looping, mode 2 and count 4. The argument lists, including the final boolean and portrait flags, pass through untouched.

A test should pin down each of these. A non-null string for each of the three commands should trigger the matching mail, phone or browser confirmation. A null string should trigger nothing. The browser text should have its flags replaced first. Parameter 0x35 should decode to looping, mode 2 and count 4. A shake with alternate frames and no side canvas should fill with 0x808080, and with a side canvas present it should draw the side bitmap instead.